Several names in the main activity say something other than what the code does, which makes it harder to read. The field that holds the app-wide settings singleton is named as if it managed ads, yet it also carries the premium-dialog flag. The helper that hides and empties the content container is named as if it dealt with a popup. A few locals are unclear too: a second dialog that offers to add a playlist, and a callback parameter that receives a list of playlists but has a singular name. Names should match behaviour, and nothing the user sees should change.

MainActivity keeps the AppSettings singleton in a field called adManager. In onCreate it sets showPremiumDialog, adLoaded, adShowing and adPosition to their defaults through that field. Later, when the premium dialog has been requested, it reads shouldShowPremiumDialog from the same field. Because the field also drives the premium-dialog flow, the name adManager is misleading. It may also suggest a separate ad-management class that does not exist. I plan to rename it appSettings to match its type. That is safer than splitting the field in two, because there is only one singleton behind it.

The private helper resetPopupContent is called in three places: next to the popupWindow dismissal, in onCreate after checkPremiumStatus, and near the end of the class. Its body, at least as far as I can see, hides binding.contentContainer and clears it. The popup itself is dismissed separately by the caller. The name suggests it touches the PopupWindow, which it does not, so I am renaming it clearContentContainer to describe what it actually acts on. I need to update all three call sites together or the class will not compile. Since the method is private, nothing outside this class depends on the name.

Two locals get smaller fixes. In the dialog-click handler, the branch for the "is_only_a_player" tag builds a MultipleButtonsDialog(true) named dialog2. That number only separates it from the dialog parameter and says nothing about what it does. Judging by the flag and the context it offers to add a playlist, so addPlaylistDialog reads better, though I should check what the boolean means before settling on that name. In the playlist-loading callback, onSuccess receives a List<Playlist> named playlist. Making it playlists matches the setPlaylists call it feeds.

This fits a wider naming cleanup happening in nearby code. In EpgUpdater, the clear and dispose helpers are being swapped so each name matches the call it makes. The DAO query that returns only enabled sources is being renamed to match its WHERE clause. The language helper in AppUtils is being renamed so it no longer mentions a theme. Here there are no behaviour changes. I am not reordering calls or changing the default values set on AppSettings, and every AppSettings setter and getter stays as it is.

No new behaviour needs testing. What matters is that the class compiles and that the activity behaves exactly as before. On startup the content container should still be hidden and emptied. After the popup is dismissed it should be cleared again. The premium dialog should still appear once when it was requested and not again after that. When more than one playlist exists, the playlist selector should still become visible. A quick manual run through those paths, plus a full build, should be enough to confirm nothing was missed.